The logging helper talks to log4j through a class and methods with unclear one-letter names. That makes it impossible to tell which log level each wrapper writes at. It also probably does not build against the standard log4j library. The wanted outcome is for the helper to use the ordinary log4j logger class and its level methods. Debug, info, warn and error calls should then land at the matching log4j level, readably. The logger lookup should still return the root logger for an empty name and a named logger otherwise. Message format and the parallel Android Log output stay as they are.

Each public wrapper in LogUtil (d, i, w, e, each with and without a Throwable) builds one formatted string. It writes that string once through a log4j logger obtained from getLogger(LOG_TAG) and once through Android's Log at the matching level. The Android half reads clearly. The log4j half goes through a type imported as org.apache.log4j.l and calls methods named a, b, c, d and h. Nothing in the names says which level each one means. The same name b appears both as a static lookup, l.b(name), and as the instance call used in both error wrappers. That alone shows how easy these names are to misread.

The cause is simply that the code names the log4j API by identifiers that probably do not exist in the log4j artifact the project compiles against. I want the code to use org.apache.log4j.Logger directly. I can infer the mapping from which wrapper each call sits in, because the Android call next to it fixes the level. a is used in d, so it maps to debug. c is in i, so it maps to info. d is in w, so it maps to warn. b is in e, so it maps to error. The one-argument and two-argument forms map to Logger's debug/info/warn/error(Object) and (Object, Throwable) overloads. In getLogger, the empty-name branch l.h() becomes Logger.getRootLogger(), and the named branch l.b(name) becomes Logger.getLogger(name).

The alternative would be a small adapter class that keeps the short names and forwards to log4j, so the call sites stay untouched. That only moves the unreadable names somewhere else and adds a layer for no gain. Renaming at the call sites is the smaller and clearer fix. The return type of the private getLogger helper changes from l to Logger as well, and since it is private nothing outside this class depends on it.

A few details I keep deliberately. The single-argument error call casts debugMsg to Object. With the real Logger that cast still resolves to error(Object) and is harmless, so I leave it rather than fiddle with it. The lazy configuration block in getLogger synchronizes on g.class, another unclear name. It is not part of the log4j surface, so I don't touch it in this change, but it still needs a look on its own. The format string, including the literal "msg" label described in the comment, is unchanged. So is the Log.d/i/w/e call in every wrapper, so logcat output does not move.

Other code may reference the same short log4j names. I should search the project for imports of org.apache.log4j.l and any other such identifiers and convert them the same way. The build's log4j dependency also needs checking, to confirm it provides Logger with getRootLogger and getLogger(String).

A test should pin down three things. Each wrapper must emit to log4j at the correct level: DEBUG for d, INFO for i, WARN for w and ERROR for e. The Throwable variants must pass the throwable through to the appender. Attaching a capturing appender to the logger named LOG_TAG and inspecting the recorded level, message and throwable does this well. The test should also check that the recorded message matches the "[LEVEL] trace event [msg:text]" shape. Finally, getLogger should return the root logger for an empty name and a logger with the given name otherwise, though that branch is private and is probably easiest to cover indirectly.